The audio cache has a size limit, but nothing checks that going past it actually evicts anything. Once the limit is exceeded, the least recently used entry should be dropped, its file deleted from disk, and a DELETED broadcast sent. Otherwise the cache silently keeps growing or leaves orphaned files.

AudioCacheService exposes DEFAULT_CACHE_SIZE, isTracked, isCached, getPath and setStatus, and the existing tests cover downloads and cache switching. None of them push the number of tracked items past the limit. I want a test that pins down eviction end to end. First, download one URL so it is genuinely cached with a file on disk, and keep that File. Then register DEFAULT_CACHE_SIZE further URLs as QUEUED through setStatus, which puts the total one over the limit and leaves the downloaded entry as the least recently used.

The eviction probably happens asynchronously, so I wait for a DELETED broadcast whose com.lorroVio.extra.FROM_URI extra contains the first URL rather than asserting straight away. After that, the test checks that the file is gone and that the URL is no longer tracked. It also checks that the oldest of the queued entries survives, using base + "0.mp3", so the test catches an implementation that wrongly evicts or clears everything.